In the surveys presenter, two dependencies have names that don't say what they do. The SensorHub field called `sensorHub` actually answers whether the user has accepted location research. It decides whether the location warning shows and whether the research invite card is built. The AccountRepository field called `userStatus` is really used to reach the session: the last URL for card titles and the stored credentials. Please rename them after their roles and update the doc comments to match. Behaviour should stay exactly the same. This matters because misreading these names makes wiring and review errors easy.

Right now `SurveysPresenter` keeps two SensorHub fields, `dateFormatter` and `sensorHub`, and two AccountRepository fields, `userStatus` and `consentHandler`. Each pair shares a type, and the constructor takes them by position. `updateLocationWarning` reads `sensorHub.isEnabled()` and shows the warning only when that is true and `locationPermissions.isGranted()` is false. `buildInviteCard` returns null when `sensorHub.isEnabled()` is true. Otherwise it builds the card only if the stored research-declined timestamp is at or before a point four months back. It takes the title from `((SessionRepository) userStatus.repository).getLastUrl()`. So the `sensorHub` field really stands for "research accepted", and `userStatus` is just a holder for the session repository.

The names are the whole problem. "sensorHub" says nothing about which of the two SensorHub instances it is. "userStatus" suggests a status flag when the code only uses the field to reach the repository. The doc comments repeat this, saying "sensor hub is enabled" where they mean the research has been accepted. I will rename the fields to `researchStatus` and `sessionHolder`, rename the matching constructor parameters and assignments, and reword both comments to "research is accepted". I'm leaving `dateFormatter` and `consentHandler` alone. Their names are odd too, especially a SensorHub called dateFormatter, and that is unclear to me. But renaming them is a separate question, and I don't want this change to grow into a guess about their roles.

I considered renaming the types themselves, or adding a small wrapper type so the two SensorHub parameters can't be swapped. Either would touch far more code and change constructor signatures, so a local rename is the proportionate fix. The parameter order stays exactly as it is. Only names change, so callers that pass values by position keep working without edits.

Both fields are public, so every outside access has to follow. `OnSurveysReceived` reads `surveysPresenter.userStatus.repository` to build the empty-state card title. `DispatchClickListener` reads `presenter.userStatus.repository` to load credentials. Both must switch to `sessionHolder`. I also need to search the project for any other `.userStatus` or `.sensorHub` reads on the presenter. The compiler will catch ones I miss, but searching first is quicker.

In the wiring inside `ActivityInjector`, the presenter's dependencies are built as locals with misleading names. The first SensorHub is `sensorHub`, the second `sensorHub2`, and there are `analyticsTracker`, `sessionTracker`, `combiner` and `activityModule2`. Because the constructor is positional and takes two SensorHubs, these names hide whether the right instance lands in the right slot. I'll rename the locals to match the parameters they feed: `sessionProvider`, `surveyRepository`, `dateFormatter`, `settingsStore`, `researchStatus` and `locationPermissions`. With matching names, a swapped argument becomes visible on reading. The objects built and the order they are passed in should stay the same.

Nothing in the logic changes, so a test should pin the behaviour rather than the names. Build the presenter with two distinct SensorHub instances and check three things. First, the warning and the null invite card follow the one passed in the `researchStatus` position, not `dateFormatter`. Second, the warning appears only when research is enabled and location permission is missing. Third, when research is not enabled and the decline timestamp is -1 or old enough, the invite card's title uses the last URL from the session repository. A wiring test that fails if the two SensorHubs were swapped would guard the positional constructor from here on.